When a gradient uses a halfway (0.5) start or end point and the target rectangle does not begin at the origin, the gradient is placed wrongly. The point is measured from zero instead of from the rectangle's own left or top edge, so offset views show shifted gradients. Halfway points should land midway between the given coordinates.

In GBUIGradient, each of the four point calculations (startPoint x, endPoint x, startPoint_y, endPoint_y) takes the rectangle's end coordinate when the fraction is 1.0f. It takes the rectangle's origin for the other extreme. For 0.5f it computes the fraction times the span, for example startPointX * (end_x - orig_x). That product is only a length, so it is correct only when orig_x or orig_y is 0. For a rectangle from 100 to 200, the halfway point comes out at 50, which lies outside the rectangle, instead of 150. The fix is to add the origin to that length: orig_x + fraction * (end_x - orig_x), and the same for y. This is a general interpolation formula. I keep the existing `when` structure so the 1.0f and fallback branches behave exactly as before. All four branches need the same correction.

A test should draw with an offset rectangle. One such call is getLinearGradientForCoordinates(100f, 0f, 200f, 100f), with colours red to blue, start (0.5, 0.5) and end (1, 0.5). With the old code the start x would fall at 50, before the rectangle, and x=150 would sit well into the blend. With the fix the start lands at 150, so the pixel at (150, 50) should read essentially red.